Replies for message pages and sent messages change the list's contents and total count on the network thread. They only tell the list later, from the UI thread. The adapter can see data that it was never notified about, which can make the list inconsistent or crash it. These changes should become visible only at the moment the list is told about them.

Right now, when a message page (case 64) arrives in the response handler, it sets totalCount and puts the reversed page at the front of messages. A sent message (case 66) is appended and totalCount is incremented. Both happen on the thread that delivers the reply, and only after that do RechargeHistoryLoadedRunnable or SendMessageDoneTask get posted with runOnUiThread. Between the mutation and the notify, the ListView on the UI thread can read a count and backing list that its adapter never heard about. That is probably the cause of mismatched counts. I'll move each mutation into a single runOnUiThread lambda that also runs the existing task synchronously, so the data change and the notify happen together. The markMessagesRead call and the extraction of response.data stay on the reply thread. Only the shared state moves.

NoticeList and SearchUser use the same pattern, so they need the same treatment. That includes the clear in NoticeList, which must also go through the UI thread. A test should hold the replies, deliver each one on the UI thread, and check that the adapter count matches right after: 2 messages after the page, then 3 after sending.